Creating the content banner in an app whose manifest declares no meta-data at all causes a failure during setup. That is because the application info comes back with no metadata bundle, and the GPS_USE and DEBUG_MODE lookups dereference it. Such apps should get a working banner that just treats GPS use and debug mode as off. Apps that set these keys should behave exactly as they do today.

Both constructors of AdView_Content_Banner fetch the ApplicationInfo with GET_META_DATA. They check ainfo for null, then call ainfo.metaData.get for "GPS_USE" and "DEBUG_MODE". When the manifest has no meta-data entries, metaData is null, so the first get throws a NullPointerException. The banner then never starts for that app. The fix I want is to treat a missing bundle the same as a missing key: guard each lookup with a null check on metaData and yield null. The existing "goj != null" and "doj != null" branches then leave mIsGPSUse and the debug flag at their defaults. I could wrap the whole block in a metaData null check instead. The per-lookup guard keeps the structure of the two blocks unchanged, and both constructors carry the same code, so both need the same edit.

A test should set applicationInfo.metaData to null through the shadow package manager. It should build the banner with init 1 and assert the listener reports a normal load. The middle banner should be checked alongside it, since it probably reads the same keys the same way and needs a look.